In the quotation management screen, the test picks the 已选中 tab by calling select() on it. That never checks that a user could see the tab or tap it. The test should instead tap the tab the way a person would, so that a tab pushed off-screen or hidden makes the test fail.

Today the test waits for two rows in report_recycler. It then reaches through EnhanceTabLayout to getTabLayout().getTabAt(2) and calls select() directly. That changes the tab's state from code, so it passes whether or not the tab is visible. If the titles are wide enough to push the third tab past the screen edge, the test would not notice. I want the test to take the tab's own view, which is getTabAt(2).view. It should assert that getGlobalVisibleRect returns true, then tap it with tapShown, the helper other tests now use for touches that must land on something visible. Using EnhanceTabLayout's setSelect or the tab's select would again skip the layout, so I am leaving those out.

The rest of the test stays as it is. It still waits for a single row and checks "电机采购询价". The import for Rect has to be added. This matches the change to the tab tap in the tender list test.